When the product list tab's view is rebuilt, for example after navigating away and back, the list comes up blank or starts from a later page instead of page 1. A rebuilt view should show its list again, starting from the first page.

In the view setup, productAdapter is created only when it is null, and recyclerView.setAdapter sits inside that null check. The fragment instance keeps its adapter while its view is destroyed and recreated. That means the new RecyclerView never gets an adapter and shows nothing. The first load also calls loadData(page, pageSize) with whatever page holds. After a load-more, that is no longer 1, so the rebuilt list probably fetches a later page and may append instead of replacing.

I keep reusing the adapter but attach it to the recycler view every time the view is set up. I also reset page to 1 right before the initial load. This is cheaper than dropping the adapter, and it matches what onRefresh already does. The sibling product fragments also start their first load from whatever page holds, and two of them also attach the adapter only when creating it, so they get the matching fix. A test should rebuild the view after a load-more, then check that an adapter is attached and that the first request is for page 1.